The points-page test only covers some task rows. Tapping the rows at positions 3, 11 and 12 is never checked, so a broken navigation from those tasks can slip through unnoticed. The test should also confirm that each of these rows opens its expected screen.

In PointsTest, the test logs in a fresh user named with "points-" plus System.nanoTime(), opens the points list through myPoints("0"), and walks a table called tasks. Each entry holds a list position, the activity class expected after performItemClick at that position, and an optional extra string such as "gosuger", "goknow" or "bangding" for rows that land in MainActivity. Right now the table covers positions 6, 7, 8, 9, 10, 13 and 2. Positions 3, 11 and 12 are left out, so their targets are never checked.

I am extending the table instead of writing separate test methods. The loop already handles clicking and checking, and three new entries keep all the points navigation in one place. Position 3 should open PersonalFileActivity, 11 should open MedicationPlanActivity and 12 should open SearchActivity. None of them needs an extra, so each gets null. I still need to confirm that those classes are imported, that the row indices match the real list order, and that the loop returns to the list after each click so the later positions can still be reached.